The biometric plugin reaches its helpers through hard-to-read names: a biometric package under the touch ID plugin tree, an activity type known only as `k`, and a locale call written as `t_2.s0`. That makes the fingerprint flow hard to follow and fragile to change. The plugin should use the shared biometric helper set the rest of the app now uses, and the standard AndroidX activity type. Fingerprint registration, the touch ID switch, the `setLocale` action and both authenticator paths (the `useAndroidXBiometric` flag on or off) should all behave exactly as they do today.

Today the plugin imports four classes from a touch ID biometric package: an AndroidX-based authenticator, a fingerprint authenticator, a utility that turns registered fingerprint IDs into a list and saves it, and a `SecureStorage` opened with `SecureStorage.open(activity, "Breeze-app", 0)`. It casts the Cordova activity to a type called `k` before building the AndroidX authenticator. The `setLocale` action calls `t_2.s0(context, language, country)`. These names are unclear, so anyone reading the fingerprint check has to guess what each call does.

The biometric helpers now exist under a single helper package, and I want this plugin to depend on that package, not on the old touch ID tree. The storage becomes a `PreferenceStore` made through `PreferenceStore.create`. The ID utility becomes `PrefsHelper`, with `toList` and `saveStringList`. The two authenticators become `BiometricAuthenticator` and `TouchIdPlugin`. The activity cast becomes `AppCompatActivity`, and the locale call becomes `ConfigUtils.setLocale`. I could keep the old imports and add wrappers, but that leaves two names for one thing. A straight rename keeps the call sites as they are and only changes what they point to.

Behavior has to stay the same. The stored fingerprint list still lives under "KEY_SCB_BREEZE_FINGER_PRINT_UNIQUE_IDS", and the switch flag is still written as "KEY_SCB_BREEZE_TOUCH_ID_SWITCH_ON" through `storage.sharedPreferences`. The store is still named "Breeze-app" with mode 0. Because of that, the data users already have should carry over. This only works if `saveStringList` writes in the same format the old save did and `toList` reads it the same way. I need to check that before relying on it. Otherwise, after an update, the size-and-`containsAll` comparison would treat the stored set as changed, and the code would go down the re-register branch.

There are a few edge cases. `PreferenceStore` has to expose a `sharedPreferences` field, because the plugin reads it directly. Both new authenticator constructors still sit inside `catch (FingerprintUninitializedException ...)`, in the main path and in the SDK-M fallback. That means they must still be able to throw that exception, or the Java compiler will reject the catch. The cast to `AppCompatActivity` fails just like the old cast if the Cordova activity is not that type. I probably need to confirm the host activity extends it. Nothing else in the `useAndroidXBiometric` or `useLocalAuth` logic changes.

Other code that used the old storage has to move too. A remove-item task elsewhere now goes through `plugin.secureStorage.remove(service, key, activity)`, with service first. Any caller I touch must follow the argument order of the new API, or it will quietly remove the wrong entry. Any leftover references to the old touch ID biometric package or to `t_2` need a search across the project, so they are not left pointing at classes that are no longer used.

A test should round-trip a list of fingerprint IDs through `saveStringList` and `toList` under the existing key, and check that data written before the change still reads back equal. It should build the plugin with the `useAndroidXBiometric` flag on and off, check which authenticator is created, and check that a `FingerprintUninitializedException` is still handled. It should also run `setLocale` with a language and country, and check that the context's locale changes as it did before.